View lookups across the project refer to ids through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids there; it exposes them as `R.id.<name>`. Every binding class and every hand-written `findViewById` call that uses the wrong accessor therefore fails to compile, and so does the module containing it. The card-and-text binding for the free knowledge widget detail info is one of many affected. The goal is for all of these lookups to resolve against the standard id class, with no change to which views are looked up or how missing views are reported.

The `bind` method in this binding class declares a local `id` and then enters a labelled `missingId` block. Inside it, the method assigns each id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the block, and the error reports whatever `id` currently holds. The lookups cover the card view `cvContentKnowledgeSkuGoods`, the cover image, several `LinearLayout`s and a run of `TextView`s ending with `tvContentKnowledgeSkuSubtitle`. Every assignment reads from `R.ViewIds`. Android does not generate a nested class by that name for ids; `<item type="id">` and `android:id` entries go into `R.id`. As written, these references probably don't resolve, and the class can't compile.

The fix is a rename at each reference site: `R.ViewIds.x` becomes `R.id.x`, and the resource name stays the same. I considered two alternatives. One is to add a `ViewIds` alias somewhere. That would mean inventing a non-standard class inside generated resources, which I can't do cleanly, and it would leave every reader confused. The other is to regenerate the bindings. That does nothing for the hand-written callers such as `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, `FootVH` (Kotlin), `ManifestTitleView`, `ArticleCommentLookViewHolder` and `ArrowAnimView`, which use the same wrong accessor in `findViewById`. A uniform mechanical rename across Java and Kotlin files is the smallest change that makes everything consistent.

Order matters only for which id is reported. The comment at the top of the block says that when both the card and a text view are absent, the error names the card, because the card is looked up first. I keep the lookup order and the variable types exactly as they are, so that behaviour is unchanged. In `ContentKnowledgeSkuDetailBinding`, the `ViewStub` lookups will still fail on a second bind after inflation. That behaviour comes from the lookup itself, not from where the id is read, so the rename doesn't touch it. Some names are unusual, such as `integralItemView` in camelCase or the bare `iv`, `view` and `recycler`. They still have to exist verbatim in the layouts under `R.id`, and I need to check each one against its layout XML. Names like `view` are generic enough that a module could pick up an id from a dependency's `R` class instead. That is probably fine, but it needs a look.

Beyond the files I've already listed, `ContentFreeknowledgeWidgetColumnInfoBinding` and `LibraryMicroFulisheDialogBinding` need the same treatment. A project-wide search for `R.ViewIds` should come back empty when I'm done, Kotlin sources included. The layout XML should need no change, since it already declares these ids with `@+id/`.

For verification, the main check is that every affected module compiles. Beyond that, a small instrumentation or Robolectric test could inflate the free knowledge detail info layout and call `bind`. It should confirm that every field is non-null. It should also confirm that a root missing both the card and a text view produces a `NullPointerException` whose message names `cv_content_knowledge_sku_goods`, which pins down the documented reporting order.